The media test's PDF import check proves very little. The fake PDF renderer ignores the file it is given: every "PDF" has seven pages of 200 by 300, whatever the bytes hold, so the 16-byte placeholder file passes as a PDF. The test cannot tell whether pages keep their own sizes, whether the element's height follows the first page, or whether the five-page limit only applies to longer files. I want the fake renderer to read actual page sizes from the file and reject non-PDFs, and the test to check the real page dimensions.

Right now `PdfShadow` has an empty constructor and `getPageCount` always returns 7. `PdfPageShadow` always reports 200 by 300 and fills bitmaps with a fixed green. The test writes 16 zero bytes as "paper.pdf". It then checks for five pages, a 400 by 600 element (400 wide at the 200:300 ratio), and the green pixel. Each of those numbers comes from the shadow, not from the file. If the import code lost page sizes, took its proportions from the wrong page, or applied the five-page cap to a short file, nothing would fail. Even a file that isn't a PDF would get through.

So the shadow has to read the file. Robolectric has no native PDF library, but the shadow doesn't need a full parser. It only needs enough to count `/Type /Page` objects and read each one's `/MediaBox`. In the constructor I'll read the whole descriptor as ISO-8859-1 and throw an IOException unless it starts with "%PDF-", as the real renderer fails on junk. Then I'll split the text on "endobj", keep the chunks matching `/Type\s*/Page\b`, and take width and height from the MediaBox differences. The `\b` matters, because `/Pages` would otherwise count as a page. A page with no MediaBox throws, since I'd rather fail loudly than guess a default. The page shadow's constructor gets its size through `Shadow.extract` on the renderer plus the index.

To get real files I considered Android's `PdfDocument`. Robolectric doesn't back it natively, so `startPage` fails. Instead I'll write a small helper that emits a minimal valid PDF by hand: catalog, pages tree, one page object per size, then an xref table with real byte offsets, the trailer and startxref. My shadow doesn't use the xref, but writing a well-formed file costs almost nothing and keeps the fixture honest.

The fixtures need sizes that expose mistakes. "paper.pdf" gets two pages, 300 by 400 then 500 by 250. Its pages differ, so only the first page's proportions give the expected height of 400/300·400. "book.pdf" gets seven pages of growing width, 100, 110, and so on up, all 200 tall. That checks the five-page cap applies and that exactly the first five are kept in order. Its first page is 100 by 200, so the element should be 400 by 800.

Rendering becomes plain white, the colour of a blank page. I'll drop the green constant and check for `Color.WHITE` on screen and in the reloaded bitmap. The on-screen pixel check still samples inside the element, now at the new height.

After save and load, the PDF element should have 2 pages and its saved offset back. Its second page should still be 500 by 250 and white. That shows per-page sizes survive storage, not only import. The audio and video assertions stay as they are.